The fund account transfer screen treats each entry in its account list as an AssetAccount when it looks up the "from" and "to" accounts by id. The accounts it works with are fund accounts. The screen should resolve both selected accounts as fund accounts, so the transfer shows and uses the right account records.

At present, FundAccountTransferContent walks fundAccountTransferState.accounts twice. Each time it casts each element it reaches to AssetAccount and compares its id with fromAccountId or toAccountId, stopping at the first match. It then keeps the match, or null when nothing matches, in fromAccount or toAccount. The list is probably meant to hold fund accounts, and I still need to confirm that. If it does, the AssetAccount casts describe the wrong type, and they would likely fail at runtime as soon as a fund account reached the loop. I will change the casts and the two local variable types to FundAccount and keep the search logic as it is: the first id match wins, and no match leaves null.

ReportUpdater searches a list against the view model's listKey in the same way, so it needs the same retyping, and its doc comment should say FundAccount too. I also need to check that the composables that use fromAccount and toAccount read only fields FundAccount has. A test should give the state a list of fund accounts, including ids that do not match, and check that the right from and to accounts are picked, and that null comes back when an id is missing.